The SDK's internal message bus is a class named `c` in package `a.a.a`, with a `d()` accessor for the shared instance and an `a(msg)` method for posting. Code that uses it, such as the login screen host, the manager's auto-login wait, the account binder and the test harness, reads as noise. A reader cannot tell from the call sites what is happening. We want the bus to live beside `SdkMessage` under a descriptive name, with accessors whose names say what they do. Behaviour must not change.

Today `LoginActivity` implements `c.Receiver`. Only on the default login-screen path (the `else` branch) does it register itself with `c.d().register(this)`. In `onDestroy` it always calls `c.d().unregister(this)`, and for the reset-password screen it also unregisters `resultReceiver`. The bus itself is simple. It holds a `CopyOnWriteArrayList` of receivers and a main-looper `Handler`, and `a(msg)` posts delivery to the main thread. Nothing about that is wrong. The problem is purely that the names `c`, `d` and `a` tell a reader nothing and put the class in a package far from the event types it carries.

I am renaming rather than wrapping. A thin wrapper around `c` would leave two names for one singleton, and callers would keep drifting between them. So the class moves into `com.torrora.android.sdk.event` as `MessageBus`. `d()` becomes `getDefault()`, `a` becomes `post`, and the nested `Receiver` interface keeps its shape, so `onMessage(SdkMessage)` implementations are untouched. In this activity that means swapping the import and the implemented interface, and updating the register and unregister calls. Unregistering a receiver that was never registered stays harmless because `remove` on the list simply does nothing.

Other call sites have to follow in the same step. That covers `QuickGameManager`'s anonymous receiver for `AUTO_LOGIN_WITHOUT_VIEW`, every post in `AccountBinder` (including its class comment), `SdkHost` clearing `receivers` between tests, and `AccountBinderTest` registering `bus::add`. Any remaining `a.a.a.c` imports still need a search. The existing tests should pass unchanged in meaning. They pin down that login messages still reach registered receivers on the main thread, and that clearing the shared instance's receivers still isolates tests.